Every findViewById call across the app's activities, adapters and utility class still wraps its result in an explicit cast to the target view type. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. We want that noise gone from the whole codebase so the view lookups read cleanly and new warnings stand out, with no change in behaviour.

In VimeoVideoActivity the info panel, the categories label, playCountView, favorCountView, the detail TextView and the WebView are all fetched through findViewById and cast by hand to LinearLayout, TextView or WebView. Since findViewById is generic and infers its return type from the assignment target, each of those casts repeats what the declared type already says. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. The favorMode != 1 guard stays as it is, so playCountView and favorCountView still remain null in favorMode 1.

The same pattern shows up across the project: DetailMultiActivity, WebViewPlayActivity, PlaylistAdapter, GridAdapter, UserVideoAdapter, VideoPagerAdapter, AppUtils, MainActivity, PopularActivity, and probably more. Each gets the same mechanical edit so the codebase stays consistent. That covers calls on an Activity and calls on an inflated View such as listitem, convertView or viewLayout. Custom types like TouchImageView, ExtendedViewPager and FloatingActionButton infer just as well. One spot needs care: where a result is used inline without a typed variable, dropping the cast would lose the type, so those casts stay. The compile target's SDK level is probably already high enough for the generic signature, but I'd confirm that. No behaviour changes, so a clean build plus existing UI smoke checks is enough.